The company ("Betrieb") screen cannot show the firm's name, address and contact details. The backend sends them as a "betrieb" object with German keys, and the company profile cannot be built from that object or read under those names. Missing keys should not cause a failure.

Today CompanyProfile only has its constructor, which takes name, street, zip, city, phone, email and website, plus the masked copy helper. Nothing turns the server's "betrieb" object into a profile. The new Betrieb model keeps a CompanyProfile, and BetriebApi reads its fields under the server's names, so both directions are missing. I add a static fromJson that maps name, strasse, plz, ort, telefon, email and webseite in constructor order. I use optString so that an absent key becomes "" and does not throw. A JSON null probably comes back as the text "null", which I still need to check against real responses.

I keep the English fields, the constructor and copy as they are, so existing callers do not change. I add final getters under the German names that return the same fields. This is cheaper than renaming the fields. A test should check that a full object maps each key to the right getter, that an empty object gives "" everywhere, and that getStrasse and the other German getters return the same values as the English fields.